The edit-sex screen, which submits a nickname and a sex and then opens MainActivity, calls Rx and activity methods under short unclear names (`n`, `I`, `tv2`, `finishActivity`). These probably don't resolve against the real RxJava and Android APIs, so the screen may not build. Make it use the standard names with the same behaviour.

Right now the request chain from `request.build()` calls `.n { disposable = it }` to keep the subscription and `.I({...}, {...})` to handle success and failure. The disposable type is imported as `unnamed.tv2`. After a successful change it calls `finishActivity()`. From the way they are used, `n` matches `doOnSubscribe` and `I` matches the two-callback `subscribe`. `tv2` is an RxJava `Disposable`, and `finishActivity()` with no arguments is probably meant to be the plain `finish()`. Other screens are moving to real `io.reactivex` imports, so I will do the same here.

I will alias the `io.reactivex.disposables.Disposable` import as `tv2`. That way I don't have to rename the field's declared type or any other use in the file. The order stays the same: keep the subscription for `onDestroy` to dispose, then on success show the toast, hide the loading dialog, open MainActivity and finish. The error branch is left as it is. I still need to check that the return type of `build()` has `doOnSubscribe` and `subscribe`. A test should confirm that success opens MainActivity and closes this screen, and that the disposable is set when the request is subscribed.